The checkout readiness check in the cart screen treats each seller cart as possibly null. Seller carts in the cart model are no longer nullable, so this check should read them directly. That removes needless null handling and the compiler warnings it now causes.

In CartViewModel the checkout path copies cart.value into a shadowing local, then scans sellerCarts twice with firstOrNull. The first scan looks for any seller whose needToDefinePaymentMethod is true, the second for needToDefineShippingMethod. Both lambdas use it?. to read the flag. With the element type of sellerCarts probably changed elsewhere to a non-null seller cart, the safe call is redundant and produces a warning. So I switch both to plain member access. I keep the == true comparisons, because the flags themselves may still be nullable Booleans, and I haven't confirmed otherwise. I could rewrite the scans as any { }, but the behaviour would match and the intent of this change is only the nullability cleanup, so I leave them as they are.

The outcome is the same: analyticsRepository.trackCartCheckout still runs only when neither payment nor shipping is outstanding. A test should cover three cases. It should track checkout when all flags are false or null. It should block checkout when any seller needs payment. It should block checkout when any seller needs shipping.